The request helpers in this utilities file build and return the app's own request and method wrapper types, and GET and POST go through an oddly named helper whose purpose is unclear. Other code in the project is moving to the Fuel HTTP library's request and method types directly. Until these helpers follow, callers have to mix two request types that do not fit together. Every helper here should accept Fuel's method type and return Fuel's request type, and behave the same as today: same headers, same auth handling, and a body attached only for the methods that get one now.

Right now every builder in this file is typed against the app's wrappers. That covers postJsonWithToken, requestWithAuthHeader, basicAuthRequest, postWithAuthToken, authorizedRequest, bearerRequest, requestWithBody and the shared createRequest. They return an ApiRequest, and all of them except postJsonWithToken and postWithAuthToken take an HttpMethod. createRequest sends GET through n0_2.v and POST through n0_2.w, and passes PUT, DELETE, PATCH and anything else to ApiClient.instance.client.build. It then adds the Content-Type and Accept JSON headers. The other helpers call createRequest, add more headers, and attach a JSON body only when the method is POST, PUT or PATCH.

The problem is a type mismatch. Callers elsewhere now hold Fuel's Request and compare against Fuel's Method. CaltanorApi, CategoryViewHandler and the recommendation handlers already import the Fuel core types. The recommendation handlers also build GET requests with Fuel.get where they used n0_2.v before. If this file keeps returning ApiRequest, none of those call sites compile against it. So the helpers need to switch to Fuel types at the boundary, in both the parameter defaults and the return types.

For createRequest, I'll route GET and POST through Fuel.get and Fuel.post with the same URL and params. I won't keep n0_2 as a middle layer. Its name says nothing, the handler classes have already stopped using it, and calling Fuel directly makes it clear which client builds the request. I'll leave PUT, DELETE and PATCH going through ApiClient.instance.client.build, now given Method values. Changing that route would be a separate behaviour change, and this work is about types. I still need to confirm that build in ApiClient accepts Fuel's Method and returns Fuel's Request. If it doesn't, that file changes as well. The else branch stays, because Method has more values than the five handled explicitly. The body guard keeps the same three methods in every helper, and so do the header chains, the Bearer prefix and the Basic credentials encoding with NO_WRAP.

There are a few edge cases. The params argument is typed List<Pair<String, Any>>?, and that should be accepted where Fuel.get and Fuel.post expect a nullable list of pairs. I should check the compiler agrees. Java callers use the synthetic $default overloads, as in authorizedRequestWithDefaults$default with a cast null. Those casts have to change from HttpMethod to Method at every call site, or overload resolution fails. A null passed to the default slot should still fall back to GET. In the Kotlin helpers, a null token or auth keeps skipping the Authorization header, just as before.

Beyond this file, every caller that passes HttpMethod or stores ApiRequest has to move to Method and Request. Some of those are in files I haven't opened yet, so I need to search the whole project for the old imports. I also need to look at helpers such as RequestExtensionsKt.send to make sure they take Fuel's Request. Once nothing references the old wrapper types, they can probably be dropped, but I'll only do that after confirming they have no other users.

Tests should pin down that createRequest produces a request with the right method and URL for GET, POST, PUT, DELETE and PATCH. Every result should carry the JSON Content-Type and Accept headers. Params should reach the request for GET. Each body-taking helper should attach the body for POST, PUT and PATCH and leave it off for GET and DELETE. basicAuthRequest should send "Basic " plus the base64 of "user:pass". bearerRequest should prefix the token with "Bearer ", and it should leave the header off when the token is null.